The polling helper that UI tests use to wait for asynchronous results is reached through the media test environment class, even in tests that are not about media. It should be reachable from the general family test support class, so every test can wait on a condition the same way.

DisplayBigPicActivityTest waits for the saved "garden.jpg" to appear in the user cache with the expected bytes, and it does this through MediaTestSupport.waitFor. Other tests do the same: TransferListTest, CastToTvTest, TrafficReportTest and FromThirdAppActivityTest. TransferListTest also uses FamilyTestSupport for sign-in, so a generic waiter belongs there, not on the media environment, which is being turned into a JUnit rule in the related tests. I switch the call to FamilyTestSupport.waitFor with the same lambda and add the import. MediaTestSupport is still used here for the environment.

Here I change only the waiter call, not the setup. The try/finally that shuts down HomeTransferService and calls env.stop() stays as it is in this file. Still to check: that FamilyTestSupport.waitFor accepts a lambda that can throw, since Files.readAllBytes throws IOException, and that its timeout matches the old one. The test should still show that the downloaded file's content equals the served data.